DeleteFreeSpaceActivity refers to its support-library pieces (the base activity, the notification builder and the document-tree type) through short, unclear names such as `c`, `n.b` and `android.support.v4.e.a_2`, with overloaded one-letter methods. These do not match the public support-library API that the rest of the app uses, for example the document-tree type that MainActivity and the free-space wiper work with. The screen is hard to read and review, and probably won't build against the published library. It should use the documented public types and methods. Its behaviour must stay exactly the same: notifications, throttling, document-tree lookup and wiping.

Today the activity extends a class named `c` and builds its progress notification with an `n.b` object. Every call on that object is one of two overloaded letters, `a` or `b`. It also finds and passes a removable volume's document tree as `android.support.v4.e.a_2`, made with a static `b(this, uri)`. Nothing else in the app speaks this dialect. MainActivity imports `AppCompatActivity` and `DocumentFile`, and the free-space wiper takes a `DocumentFile` target. So this screen is the odd one out, and it is probably the thing stopping a clean build against the real support library.

I'll switch the imports to `AppCompatActivity`, `NotificationCompat` and `DocumentFile` and rename every use. The risk is in mapping the overloaded calls correctly, so I'll go by argument shape. `a(int)` with the launcher icon is `setSmallIcon`. `a(int, int, boolean)` is `setProgress`. `a(boolean)` set to true is `setAutoCancel`. `a(PendingIntent)` is `setContentIntent`. The no-argument `a()` passed to `notify` is `build`. For the string calls, `a("Wiping free space")` is clearly the title, so it becomes `setContentTitle`. `b(...)` always carries a sentence, so it is `setContentText`. On the document type, `b(context, uri)` applied to a tree grant is `fromTreeUri`. I'll check each call site against these shapes rather than doing a blind search-and-replace.

Behaviour has to stay identical. Notification id 0 stays shared by the start, progress and result updates. The throttle still posts only when `notifyElapsed > 500` and otherwise just updates the elapsed time. On completion the progress bar is still cleared with `setProgress(0, 0, false)` before the final notify. The failure text and success text keep their exact wording. The pending intent still uses CLEAR_TOP with SINGLE_TOP and FLAG_UPDATE_CURRENT.

I'm also making `findTreeUri` a static, package-private method that takes a `Context`, instead of a private instance method that uses `this`. It needs nothing from the activity except a context for `DocumentFile.fromTreeUri`. As a static method it can be exercised directly and reused by other code in the package, rather than everything going through a live activity. `wipeStorage` just passes `this`. I considered leaving it as an instance method, but that would keep the lookup tied to the activity for no reason. The lookup logic itself stays as it is. It takes the last path segment of the device storage path as the volume id and splits the grant URI path on ":". It uses the second part as the prefix when there is one, accepts the first grant whose prefix the id starts with, and returns null when none match.

Elsewhere, `wipeDocumentTree` and `FreeSpaceTask.execute` now receive a `DocumentFile`. The wiper already checks `target instanceof DocumentFile`, so the type has to be the real class, or the document branch would never be taken. I still need to look at FreeSpaceTask to confirm how it forwards its arguments. `NotificationCompat.Builder(Context)` is the single-argument constructor; I'll keep it as is and not introduce channels in this change.

A test should pin down `findTreeUri`'s matching. A grant whose prefix is the start of the volume name matches. A grant of the form "/tree/X:" has an empty prefix and matches any path. With several grants, the first match wins. With no matching grant, or an empty list, the result is null. On the notification side, a test with a mocked `NotificationManager` could check that the result path posts id 0 with progress cleared and the right content text.